Config deploy only checks the config package the first time it runs in a process. Every later check, for a second BMC in the same run or a retry, silently returns false and sets none of that builder's restore flags. Each deploy should scan its own package and get its own flags. Scans must still not overlap, because they copy files into the working directory.

Right now checkConfigPkg is guarded by a static boolean, checkCfgLock, using double-checked locking. The first caller takes the lock on ConfigDeployCommand.class and flips the flag to true. It then runs the scan, which sets fields like commandArgs.restoreRAID and prints the summary. Every later call, from any instance, skips all of that and returns false. The flag is never reset, so for as long as the class stays loaded only one deploy ever gets a real package check. That is wrong once several BMCs are deployed in one process. It fits with ConfigItems now saving downloads per bmcIP, as configPkg_new_<bmcIP>.zip, rather than one shared configPkg_new.zip.

I will drop the static flag and both checks of it, and keep the synchronized block on the class. The scan resolves "./" + subDirName and copies into the working directory, so running scans one after another is still needed. A per-instance flag would not serialize the scans, so I am not using one. The code inside the block stays as it is. A test should call checkConfigPkg twice, on two commands with different packages. Each call should set its own builder's flags, and the second call should not return false just because it came second.